At a card table, several things a player expects are missing. Once a game has started there is no way to place a bet from the table menu. Choosing a seated player only offers their guild, so there is no way to send someone money from the table. When a game ends, the player's own seat does not keep the money and experience the result applied. The turn header gives no countdown of the seconds left. The table should also count as the app's main screen while it is open, and "return to menu" should be able to reset and re-show it.

Today the room tracks itself only in its own `current` static. It sets that field when it is set up and in `show()`, and clears it in `closeViews()`. Code elsewhere that asks for `AppMain.mainScreen` therefore does not see the table. I want the room to set `AppMain.mainScreen` in the same three places, so both fields always agree. `ReturnToMenuAction` resets the screen it returns to and then shows it, calling it by GameScreen's name. So the room needs a `reset()`, and for a table that is just `show()`.

The seat reader builds a fresh `Player` for every occupied seat. For the player's own seat, that means the object on the table is not `MidletApp.user`. When a result arrives and ScoreUpdater applies it to the signed-in user, the seat keeps showing the stale copy. The next read of the table would also replace it with a fresh copy. The fix is to reuse `MidletApp.user` when the id matches. The reader then writes the same fields onto it: id, coins, username, name, rank, online flag and timer id. I still need to check that none of those writes clobbers something the user object relies on elsewhere. The rank is stored through `setRank` rather than by setting `money` and `moneyText` by hand. That is probably the same thing done in one place.

For the seat dialog, I replace the single "Bang hội" entry with "Menu", which opens `PlayerMenu` for that player. It lists the guild and a money transfer. The transfer entry is skipped when the player is yourself, and that test compares objects with `!= MidletApp.user`. That comparison only works because the own seat now holds that very object, so the two changes depend on each other. The table menu gains "Đặt cược" only while `playing` is true, so nobody bets before the deal or after the result. It opens the chip screen.

For the countdown, I add a small static helper. It takes a turn length and a start time and returns the whole seconds left, clamped at zero so a late repaint never shows a negative number. TienLenRoom records `turnStart` when a turn begins and draws the helper's value next to the name of the player whose turn it is. It also collects each result and, once all occupied seats have reported, hands them to ScoreUpdater and shows the result list.

Tests should check three things. First, "Đặt cược" appears mid-game and opens the chip screen. Second, a chip bet is confirmed with "Bạn đã đặt cược …", while a typed amount over the player's money is refused with "Bạn chỉ có …" and nothing is sent. Third, a seated player's menu offers "Chuyển tiền" for others but not for oneself.